Several job tests each carry their own copy of the "log in and land on the main screen" routine. The reader pairing, key loading and sign-and-submit steps for a card payment live in the VIP test, yet the deposit test borrows them from there. Now that card payment is also being covered for a K100 user whose phone reads the card over NFC, these card-reader steps belong with the card-payment tests, and login should be one shared step. The deposit test should keep checking exactly what it checks today, with no copies of its own.

Today `DepositJobTest` has a private `startLoggedIn`. It stores a login through `LoginJobTest.storeLogin` with `LoginJobTest.PHONE` and `LoginJobTest.PASSWORD`, launches `SplashActivity`, and asserts that a `MainFragmentActivity` shows up, polling every 3000 ms for up to 60 s. It then lets things settle for another 20 s and returns `host.current()`. `GateJobTest` has a near copy that returns nothing. For the card-paid deposit, the test also calls `VipJobTest.readerPaired(user)`, which gives the bound device a transport key and fresh working keys, stamps the sign time and makes a bonded Bluetooth reader named after the serial. It then uses `VipJobTest.readerKeys` and `VipJobTest.signAndSubmit`. The VIP test owns these. With the NFC work growing the card-payment test, they fit better there.

I will drop `startLoggedIn` and call a single logged-in helper on `RealnameJobTest` as `loggedIn(server, host)`, returning the main activity. I still need to confirm that it keeps the same launch, wait and settle behaviour, because the deposit tests click `ll_tab_balance` straight afterwards and open the gate dialog. A shorter settle could make `ShadowDialog.getLatestDialog()` pick up nothing. Keeping a local wrapper around the shared call would only bring the duplication back, so I will call it directly.

For the reader, `CardPaymentJobTest.readerBound(user, user.device.serial)` replaces `readerPaired`. It takes the serial as an argument, probably so the card-payment tests can bind a reader other than the user's current one. `CardPaymentJobTest.readerKeys(user.device)` and `CardPaymentJobTest.signAndSubmit(host.current())` replace the VIP versions. `VipJobTest` loses these helpers and the imports they needed, and its own callers have to move to the card-payment versions too. `GateJobTest` switches to the shared login as well, including the second login partway through `deviceThenDepositThenReviewThenStraightOn`.

The tests should keep asserting the same outcomes. In the card-paid deposit, the gate asks for the deposit, the reader comes online, the order reaches `OrderConfirmByNFCActivity`, and after signing the flow lands on `H5Activity`. At that point `depositStatus` is 1, `user.payments` is empty and `balance` is 0. In the refund test, a deposit paid ten days ago still shows "199.00元" and is refused with `uibase_deposit_none_msg`. If the moved helpers change the key setup in any way, the server's MAC and PIN checks on the deposit order will show it, so that card path is the one to run carefully.